The search fragment no longer builds against the current gallery APIs. The old memory-updated event has been replaced by a media-changed event, search results now expose their items and total count as properties, and the Material 3 flag has given way to a large-screen check. The search screen should compile again, still refresh when media changes, and keep its preview cap and count label working.

Right now SearchFragment2 imports gallery.events.MemoryUpdatedEvent and subscribes to it with onMemoryUpdatedEvent, which calls performSearch(). In its observer it reads result.items() and result.count(), and it picks a preview cap of 10 or 8 from LoadState.isMaterial3. Other fragments, such as TimeListFragment, are moving to event.MediaChangedEvent, and SearchResultFragment is swapping LoadState.isMaterial3 for LoadState.isLargeScreen(). This fragment has to follow along. The fix is the same kind of rename: import event.MediaChangedEvent, read result.items and result.totalCount as properties, and use LoadState.isLargeScreen() for the cap. I keep the subscriber method's name so that only its parameter type changes. With EventBus, the parameter type is what decides which event gets delivered.

The cap logic stays the same: 10 or 8 items, copied with toMutableList so the posted list does not depend on the result. The count label should use totalCount, the full match count, not the length of the capped preview. It is worth checking that nothing still posts the old event type, since this fragment would silently miss those. A test should show that posting MediaChangedEvent sets off a new search, that the preview length matches the large-screen cap, and that the count text shows totalCount.